In the reply list of the plant station detail adapter, the comment-rendering code uses local names that hide what they hold. The trimmed reply body is called `data1`, and the assembled display string is called `transaction`, even though nothing here involves a transaction. This makes the span offset arithmetic hard to check and easy to get wrong. Rename these locals so they describe their contents, and leave the text, span ranges and copy behaviour exactly as they are. The same clean-up is wanted for a vague single-letter local in the recharge record adapter.

In this part of the adapter, each reply's content is trimmed and stored in `data1`. That value is handed to `tvNew.setNeedCopyTxtStr`. It is then joined into a display string called `transaction`, either as "A回复B: text" or as "A: text". The branch depends on whether `replyToAlias` differs from `replyAlias` and is not "####". The clickable-span ranges are worked out from the lengths of these strings. In the reply-to-other branch the span runs from `transaction.length() - data1.length() - 1` to the end. In the plain branch it runs from `replyAlias.length() + 1` to the end. The name `transaction` hides the fact that these offsets are positions inside the displayed text. That is the whole problem: the names are misleading, and the logic is otherwise fine.

I will rename `data1` to `content` and `transaction` to `replyText` in both branches. Each branch declares its own string, so both declarations need renaming along with every use, including the span bounds and the `SpannableString` constructors. I am keeping the arithmetic exactly as it is. Rewriting the offsets, for example as a computed prefix length, would be a behaviour risk in a change that is meant to be naming only. `position`, `backColor` and the emoji replacement call stay as they are. In `RechargeRecordAdapter`, `s` holds `info.getMoney()` and drives the right-margin calculation, where null counts as length zero. I will rename it to `money` and keep the null check unchanged.

The compiler will catch any use I miss, because the old names will no longer resolve. There is no new behaviour to test. A check that a reply with a distinct target still renders "A回复B: text", with the same clickable range, would pin the span offsets. So would the same check for the "A: text" case, and a null money value still giving the base-plus-zero margin.